Menu grid cells show the wrong label and icon once the grid recycles views, because a reused cell keeps the item it was first built for. Each cell should always show the text and image for its own position, and this needs a test.

Today MenuAdapter.getView sets the grid_text label and the grid_image icon only inside the convertView == null branch. A recycled view therefore keeps whatever it first showed, so scrolling or reusing cells can show "Tap" where "Add" belongs. The fix is to inflate and set the layout params only for a new view, and to set the text and image from web[position] and Imageid[position] on every call. I could add a ViewHolder, but two findViewById calls per bind are cheap here, and what matters is correctness. TapGridAdapter has the same flaw with its highlight. There a reused cell also needs an explicit reset to R.color.cell, or the old highlight sticks.

In NavigationTest I keep one GridView instance. I build cell 1 and check for "Tap" and a BitmapDrawable. Then I pass that same cell back as convertView for position 0 and assert that it now reads "Add" and shows the placeholder, which loads as a GradientDrawable.